A particle burst sometimes counts as finished while some of its particles are still animating. The burst should finish only when every one of its 40 images is done: either it has no pending actions, or it has grown and then been hidden.

Right now checkFinished starts with isFinished true and loops over the 40 images. Any image with pending actions sets the flag to false. But a separate check then sets it back to true whenever an image's scaleX differs from 0.025f and the image is hidden. That reset is not limited to the image being looked at. A later grown-and-hidden image wipes out the false left by an earlier image that is still animating, so the outcome depends on image order. Whatever runs under if(isFinished) can then fire early.

The "grown and hidden" exemption should apply only to the image that meets it. So I'll work out a per-image done value and clear isFinished only when that image has pending actions and is not done. Nothing then sets the flag back to true inside the loop. I'm keeping the rule itself as it is: an image whose scaleX is still exactly 0.025f does not count as done even if it is invisible, and that stays true.

A test should build a burst where an early image still has actions while a later image is grown and hidden, and assert it is not finished. It should also assert the burst does finish once every image either has no actions or is grown and hidden.